BookmarkStorage, like several other model and utility classes, checks its non-null constructor parameters and compares fields in equals through calls on a class named j_2 with single-letter methods e and a. These names say nothing about what the calls do, so anyone reading or debugging the bookmark model has to look up the helper to learn that one is a null check and the other a null-tolerant equality. The wanted result is that these classes use the standard Kotlin runtime intrinsics directly, with the same checks, the same parameter names in the messages, and the same equality behaviour.

BookmarkStorage's main constructor takes twenty-one arguments. It passes each reference parameter that must not be null (guid, title, description, descriptionInStrip, assetType, id, detailRouterLink, portraitImage, landscapeImage, broadcastDate, originalBroadcastDate, seriesId, tags, categories, timestamp, titleForCw) to j_2.e along with its own name as a string. Then it assigns the fields. Its equals casts the other object and chains j_2.a across those same reference fields. The floats and the double are compared with Float.compare and Double.compare, and episodeNr and seasonNr are compared with ==. From how they are used, e is clearly a parameter null check and a is an equality that tolerates null, but those names tell a reader nothing.

The fix is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter in place of e and areEqual in place of a. These are the standard runtime helpers that such checks normally go to. Their names state what they do, and they take the same argument shapes: a value plus a name string, and two objects. One alternative would be a small wrapper class with readable names. Another would be plain Objects.requireNonNull and Objects.equals. Either one would still be a local indirection, or it would change the exception type and message form that callers might rely on. Going straight to Intrinsics keeps the behaviour tied to the Kotlin runtime's own contract.

The change is not limited to this file. The same import and the same two call patterns appear in GenericUtilsKt, RteStripPaging, ImageUtilsKt, UserProfileItem, Language, DetailError and probably more classes. I want to switch them all together so no class still depends on j_2. After that, I still need to check whether j_2 has other callers or can be deleted. The k7.q_2 import here has nothing to do with this and stays.

Some details have to stay exactly as they are. Every string passed to checkNotNullParameter has to stay identical to the parameter name, because that text ends up in the exception message. The float and double comparisons must keep using compare, so NaN and signed-zero handling does not change. I have to confirm that j_2.a really matched Intrinsics.areEqual semantics, meaning two nulls count as equal and otherwise it calls equals on the first argument. For the List fields tags and categories, that means element-wise list equality. The number of checks and the order in which they run do not change, so the parameter that trips first does not change either.

I also need to make sure the Kotlin stdlib is on the classpath for every module I touch. Since the other classes already follow the same Kotlin conventions, it probably is. The hashCode in this file does not use j_2, so it stays as it is.

Tests should cover the following. Passing null for any one checked constructor parameter throws, and the message names that parameter. Two BookmarkStorage instances built from the same values are equal. Instances that differ in any single field, including tags, categories, progress or duration, are not equal. Equality and hashCode stay consistent with each other. For the sibling classes, similar small tests on Language, DetailError, RteStripPaging and UserProfileItem equality are worth adding. So is one on buildImageUrl choosing the right branch for "SDP", "RTE" and any other value of imageSource.